Collections cannot be opened from the main window yet. Choosing "open collection" only shows a "not yet available" notice, and double-clicking a collection in the connection tree does nothing. Users want the selected or double-clicked collection to open in its own closable tab in the main tab area, titled database.collection, running against that collection's open connection. The collection tab also has to act like the other connection-bound tabs in the tab area, so that code which works with tabs by their connection, database and collection treats it the same way.

CollectionView is a plain SWT Composite. It keeps its own Connection field and exposes it through a public getConnection(). It also has getDatabaseName() and getCollectionName(), which carry no @Override even though the class implements DocsView. Meanwhile AppWindow.openCollection still calls notYetAvailable. So the view exists but nothing opens it, and it doesn't share the base that other connection-aware tab contents use.

I'll make CollectionView extend ConnectionPanel and pass the connection up through super(parent, style, connection). Then I'll delete the private field and the hand-written getConnection(). The two places that read the field directly, StatisticsLoader creation in the explain path and the history.record call after an in-place edit, will call getConnection() instead. getDatabaseName and getCollectionName get @Override, which suggests ConnectionPanel declares them. That is probably why the view should extend the panel rather than keep duplicating the wiring. I still need to check that ConnectionPanel's getConnection returns the same Connection type, because the constructor calls connection.getDatabase on the argument directly and the other calls use getMongoClient and getClient. It stays a Composite through the panel, so the DocsView contract and existing layout code should be unaffected.

Alongside this, AppWindow.openCollection(source) takes the selected node, tells the user if it isn't a CollectionNode, and delegates to the UUID overload. That overload looks up the open connection, reports if it's null, creates a closable ContentTab titled database.collection, and selects it. AppWindowHost adds a double-click listener for CollectionNodes. A test should pin three things. A CollectionView reports the connection it was built with through getConnection(). Explain and edit-with-history still go through that connection. Opening with a non-collection selection or a closed connection creates no tab.